On the camera mode screen, when the custom, performance or plug mode is selected, the unselected "save" mode row shows its text with the colours swapped. Its description appears in the dark title colour and its name in the lighter description colour. The other unselected rows correctly show the name in the title colour and the description in the lighter colour. The save row should match them so the list looks consistent and the mode name stands out over its description.

The activity has a handler for each mode selection. Each one sets the chosen row's background to bg_btn_main_color_radius5 and the others to bg_btn_gray_e8_radius5. It then colours each row's name and description text. For the unselected performance row, mTvModePerformanceName gets R.color.text_title and mTvModePerformanceDes gets R.color.font_des. For the save row, the custom, performance and plug handlers do the opposite: mTvModeSaveDes gets text_title and mTvModeSaveName gets font_des. This looks like a copy slip where the two view references were swapped. It only affects the save row when save is not selected.

The fix is to swap the two colour resources in those three places. mTvModeSaveName will get text_title and mTvModeSaveDes will get font_des, which matches the pattern the other unselected rows already use. I could pull the "unselected row" styling into a shared helper to stop this kind of drift. That would touch every handler and the selected-state logic too, though, and this is a small visual bug. I'll keep the fix local and not restructure anything.

I should check the other unselected-row assignments in these handlers, and the save handler itself, to make sure nothing else is swapped the same way. The save handler should probably set both save texts to white, like the performance handler does for its own row, and I'll look rather than assume. No layout or resource files need to change. A test, probably an instrumentation or Robolectric one, should select each of custom, performance and plug. It should then assert that the save name's current text colour equals text_title and the description's equals font_des. It should also confirm the performance row keeps the same assignment when it is unselected.